The Koin factory objects in this module name their Scope parameter `it` and the module parameter `m`. That reads like a lambda's implicit parameter and makes the bodies harder to follow. Give these parameters descriptive names, without changing what gets resolved or registered.

Each factory here is an object or class implementing Function2<Scope, ParametersHolder, T>. In every one, including CompositeFactory, the override of invoke names its Scope parameter `it`, and every lookup is written as `it.get<...>()`. In a named function rather than a lambda, `it` reads as if it were the implicit lambda parameter and hides what the value is. ServiceModuleDefinitions has the same problem: its Module parameter is named `m`. I'll rename the parameter to `scope` and the module parameter to `module`. Keeping these as objects and only renaming is the least invasive choice. It leaves the single registrations, the createdAtStart flag and the qualifier handling exactly as they are.

In CompositeFactory, the two lookups for ShopperIdAuthRemoteDataSource and ZalteVoLocalDataSource2 simply become `scope.get`. The same rename has to go through every factory in this module, including the `getSet` call in ServiceDefinitions and the qualified lookups in PhoneVerificationFactory, so the naming is consistent. This is a rename and nothing more, so it needs no new test. The existing Koin module checks should still resolve every definition.